ScopeConfigurer and its CallbackHolder are typed against a local HttpResponse3 class rather than Ktor's real client response type. That leaves them out of step with code that hands real Ktor responses to the receive-pipeline callback. They should use Ktor's response type directly.

ScopeConfigurer implements Encoder2, parameterised over a TriFunction that takes a CallbackHolder, an HttpResponse3 and a Continuation. CallbackHolder keeps a SuspendHandler of HttpResponse3 to Unit, and its constructor null-checks that handler with getClass(). The same step retypes ByteArrayResponse to extend io.ktor.client.statement.HttpResponse. So HttpResponse3 is probably just a local name for that type, and callbacks written against it will not line up with Ktor's pipeline. The fix is to name io.ktor.client.statement.HttpResponse, fully qualified, in the generic bound, the field and the constructor parameter. Adding an import is the other option, but it could clash with other HttpResponse names in the file. The class stays stateless and the null check stays the same.

Other uses of HttpResponse3 still need a look, mainly whatever builds CallbackHolder or invokes its callback, and those must move over as well. A test should install the configurer on a client and confirm the callback receives a real Ktor HttpResponse, including a ByteArrayResponse.